The generated data-binding implementation classes, such as the sample warehouse activity binding, refer to types named `e_2` and `ViewDataBinding.j`. The purpose of these names is unclear, and they do not match the data-binding library's public API, so the bindings cannot be built or used against it. They should use the library's real component and included-layouts types, so that these screens and list items inflate normally.

Today `ActivitySampleWareHouseBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and imports `androidx.databinding.e_2`. Both constructors take an `e_2` and pass it to `mapBindings` and to the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the types don't line up and the class won't compile against the real library. The same pattern appears in the frozen, express-list, credit-order and count bindings.

I'll replace the types directly: swap the import, the `sIncludes` field type and both constructor parameter types. Some classes use an import and others write the fully qualified name, and I'll keep whichever form each class already uses. I could instead add local classes with the odd names so nothing else has to change. That would only hide the mismatch, because the library methods would still not accept them.

Nothing else should change. The slot count of 19 and the argument-to-slot mapping stay as they are, and so do the comments warning that argument order differs from slot order. I still need to check the abstract `*Binding` base classes, the binder mapper and any `DataBindingUtil` callers, since they probably use the same names. A test should build the project, inflate each affected layout and confirm that the bound views land in the expected fields.